The message builder still looks up per-class schemas through the older schema registry, while other builders, the input parser and the extension-registry accessors are being moved to one shared lookup. I want every message class's schema resolved from a single place, so that freezing a built message behaves the same everywhere.

Today this builder has two paths that freeze a mutable instance. Both call getClass() on it as a null check, fetch the schema from SchemaRegistry.DEFAULT for that class, call makeImmutable on it, and then markImmutable. Elsewhere the same registry is reached as SchemaRegistry.instance in some places and SchemaRegistry.DEFAULT in others. That inconsistency probably means two caches, or at least two ways in, for the same per-class data. If I migrate only some call sites, a class could be resolved through both, so I'll switch every one of them to AdapterCache.INSTANCE.getAdapter. I'd rather do that than keep SchemaRegistry as a thin facade over the new cache.

The change here is only the lookup. The null check, the makeImmutable-then-markImmutable order and the re-read of this.instance afterwards all stay as they are. The same swap has to happen in GeneratedBuilder, in GeneratedBuilder2 (including its mergeUnknownFields copy path), in the protobuf input parser, and in the getInstance methods of ExtensionRegistryLite and RegistryHolder. I still need to check for any remaining SchemaRegistry references before retiring it. A test should build a message through both paths of this builder and check that the result is immutable and that building again returns the same frozen instance. It should also parse a message and rebuild it, to confirm that all callers resolve one consistent adapter.